The photo-data callback for the new-photo screen no longer matches how that activity exposes its photo data and banner binding. It should work with the activity's current API. The behaviour must stay exactly the same: store the parsed reply, then bind the banner only when the reply has items.

Today `LookNewPhotoDataCallback.onSuccess` logs the raw model and parses it into `LookNewPhotoData`. It then calls `setPhotoData`, `getPhotoData` and `bindBanner` as instance methods on the held `activity`. `LookNewPhotoActivity` is moving to static accessors that take the activity as their first argument. Sibling callbacks follow the same pattern, for example `UseVideoNewActivity.setHelpInfo(activity, ...)`. So this callback has to call `LookNewPhotoActivity.setPhotoData(activity, ...)`, `getPhotoData(activity)` and `bindBanner(activity, ...)`. I'm keeping the callback a thin adapter rather than moving the logic into it, which keeps it in line with the other callbacks.

The guard must stay as it is. The banner is bound only when `getData()` is non-null and `size() >= 1`, so an empty or missing list leaves the banner untouched. The parsed object must be stored before it is read back.

I still need to confirm that the static methods exist on `LookNewPhotoActivity` with these signatures. I also need to check whether any other caller still uses the old instance methods. A test should check two things. A reply with at least one item binds the banner with that list. An empty list or null data skips binding but still stores the parsed data.